The click listener behind the monitor grid is named TrackedItemClickListener, but nothing about it is tracking. It opens the monitor detail screen for the tapped item. The misleading name makes the login-gated click path harder to find and reason about. It should be named for what it does.

Right now MonitorCenterActivity wires monitorAdapter to a TrackedItemClickListener. That class opens the monitor detail screen with the tapped item's id and title, and the comment in the activity says the LoginRequired check on its handler applies before a detail screen opens. The word "tracked" suggests analytics and says nothing about monitors. Someone looking for where grid taps lead, or where the login gate sits, won't guess this class. Renaming it MonitorItemClickListener matches its doc comment and the adapter it serves. It keeps the same constructor taking the activity and the same package-private visibility, so behaviour does not change.

The class file moves to match the new name. The constructor call and the comment in the activity need updating too. I still need to search for any other references to the old name, such as tests, annotations or processors keyed on the class name, since the LoginRequired handling probably relies on them. A test should check that tapping a grid item still runs the login check and then opens the detail screen with the item's id and title.